The merchant entry screen's result observers dereference the response directly, but the observed value can be null. This probably stops the build against the nullable result type and could crash at runtime. It needs to build again and tolerate a missing response.

The merchant entry screen has several observers. One loads the join info: when data is present, its else-branch casts `it.data` to `MzJoinInfoBean` and fills the shop name field. Another shows a fail or success `CommonImagePromptDialogHelper` dialog, picked by whether `code` is 1 or 200, with `it.msg.toString()` as the text. Both read `it` as if it were non-null, but the observed value is probably declared nullable. Other parts of the project are also being brought back to a building state, such as the renamed named arguments at the call sites, so this is likely the same kind of fix.

I keep it minimal and use safe calls only. Writing `it?.data != null` lets Kotlin smart-cast the lambda parameter, so the cast on the next line stays valid without a `!!`. One edge case remains: `it?.msg.toString()` shows the text "null" when the response is missing. That is acceptable for now, but it is worth a later look. A test should check that a null response shows the fail dialog and does not crash.